The locale-fallback toggle in the account avatar code still sets the fallback through the old localization entry point in a base text package. The project is consolidating i18n under one package. This toggle needs to use that same global i18n facade so fallback behaviour stays consistent.

Today `ApplyLocaleAction.onToggle` calls `Localization.setFallback(option.isSelected())` from `com.elvovex.lib.base.text.i18n`. It does this before storing the choice with `settings.setLocaleFallback`. The comment notes it is set globally first so the refreshed text already uses the fallback. Other call sites in the same package, such as the bundle load listener, and the bundle loader elsewhere, are moving from their `Localization` classes to `com.elvovex.lib.i18n.Messages` for `setLocalizer`. If this one class stays on the old class, the fallback flag could live in a different static holder from the localizer. It might also simply fail to compile once the old class goes away.

The fix is only to swap the import and the call to `Messages.setFallback`. The ordering stays as it is, before `settings.setLocaleFallback` and the later apply step, so the comment still holds. I still need to check that `Messages` in `lib.i18n` really exposes `setFallback` with a boolean parameter. A test should toggle the option and assert that text refreshed afterwards already reflects the fallback state.